The capability-type enumeration keeps its integer codes in three places: the public INT_ constants on the interface, the INT_ constants inside the nested Enum class, and the literal numbers passed when the lookup table is built. Comments warn that all three must stay equal or forInt and switch statements return the wrong capability, but nothing enforces it. I want each code to have one source of truth, so that a change to one code cannot leave the others out of step. The numbering, order, string values and serialized form must not change. The sibling enumeration types should get the same treatment.

Right now the outer interface declares INT_CAP_CHOWN through INT_CAP_MAC_ADMIN as the literals 1 to 33 and INT_X as 34. The nested Enum's table is built from another run of literals, new Enum("CAP_CHOWN", 1) through new Enum("", 34). The Enum class probably holds a third copy of these INT_ constants, since the comment above INT_X talks about "the Enum inner class's own INT_ values". Three hand-kept lists of 34 numbers agree today only because someone kept them in step, and the comments are the only guard. If one list is renumbered and the others are not, forInt and intValue quietly disagree with the public codes. Nothing fails at compile time, and switch statements just route to the wrong case.

I want the Enum's INT_ constants to be the single definition. The outer constants will read Enum.INT_CAP_CHOWN and so on, and the table will pass INT_CAP_CHOWN and the rest by name instead of bare numbers. Inside Enum those unqualified names resolve to Enum's own members, not the inherited outer ones, so the table and the outer copies both follow one list. I considered the reverse, defining the numbers on the interface and having Enum refer out to them. Keeping them on Enum suits better, because the table and forInt live there and the interface constants are described as copies for callers. What matters is that the chain ends in literals in exactly one place. Before editing I need to confirm that Enum's INT_ fields are still plain literals and do not already point back at the interface. If they did, the initialisers would become circular and no longer be constants.

Switch labels are the other concern. Callers use the outer INT_ values in case labels, so those values must remain compile-time constants. A static final int set from a qualified name of another constant int is still a constant expression, so Enum.INT_CAP_CHOWN keeps the outer field usable in switches, and javac will still inline the values. That also means code compiled earlier against these constants is unaffected, because the numbers themselves do not move.

The values and order have to stay the same for each name: CAP_CHOWN is 1, CAP_MAC_ADMIN is 33, and the empty-string member X is 34. The comment near the serialVersionUID says stored forms stay readable only while the literal set does not change, and forInt and readResolve look members up by code. So this is strictly a restructuring of where the numbers come from, with no new member and no reordering. The empty-string X is the easiest entry to get wrong. Its code must be INT_X, and it stays the last array entry. The existing comment saying the codes run 1 to 34 stays accurate.

The same three-way duplication exists in the hash type, family, train identifier, URL zone and event severity enumerations. Each of them gets the same rewrite: the table refers to named codes, and where the interface repeats the constants, those repeats point at Enum's. For each of these I need to check that its Enum declares every name the table now uses, including spellings such as INT_MD_5 and INT_ERROR_SERVICE_UNAVAILABLE. Two of them note that their Enum codes are package-private, and the interface-level references still need to compile from where they sit.

A test should go through every member of the table and assert three things. First, forInt of each outer INT_ constant returns the matching static member, for example X for INT_X. Second, intValue of each member equals the outer constant. Third, forString with the empty string yields X. A round trip through Java serialization should also still resolve to the same instances. A small switch over the outer constants would confirm they still compile as case labels.